From parent settings, inviting the second parent stops at the intro screen, so the invitation cannot actually be sent. The full flow is needed: intro, a form for the other parent's email and phone number that submits the invitation to the server, then a confirmation. Each step's back arrow closes the flow.

Today ParentInvitationActivity puts a bare ObratroInvitationIntroFragment into parentInvitationContainer. The intro's validate button hands off to IntroClickHandler, which assumes some other host, so the activity only ever shows the intro. My plan is to host a NavHostFragment built from a graph_obratro_invitation navigation graph instead. The intro then calls findNavController().navigate with the action to the entry fragment. I'm choosing a graph over hand-written fragment transactions because the steps form a linear flow that the graph expresses directly. The savedInstanceState null check still guards against re-adding on recreation, and the NavHostFragment restores its own back stack.

The graph resource also needs writing, and the intro's imports need fixing. Each step's header back arrow should call finish() on the activity rather than pop, so the form and confirmation probably need checking too. A Robolectric test should click through the intro, fill in mail and phone, and submit against a MockWebServer. It should then assert that the inviteOtherParent variables carry that email and phoneNumber and that the confirmation fragment becomes primary.